Several test classes each switch Robolectric's spinners to device-like selection behaviour on their own, then switch them back after every test. This repeated setup should go away, while the tests keep seeing spinner selections reported to the listener once, on layout, as on a device.

Right now LineupTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. Its comment gives the reason: Robolectric's Spinner.setSelection calls the listener at once, while a device calls it once, on layout. TeamTest carries the same pair of methods, with the @Before under a different name. The copies are duplication that could drift apart, and every new test class that touches spinners would need its own copy. I want the device-like behaviour set up in one place for the test run, probably through the shared test configuration or the AppTest base class, though where exactly still needs a look. Once that is in place, I remove both methods from both classes, along with the now unused After and Before imports.

The risk is that other test classes have only run with the property cleared, because of the @After. If the setting now applies everywhere, any test that depends on setSelection firing the listener at once could change behaviour, so those tests need checking. The Lineup and Team tests should still pass unchanged, and they should confirm that a selection reaches the listener only after layout and only once.